The database's maximum SQL string size is becoming an int value, and the string-length constraint code in ConstraintFactory has to keep building and keep capping upper length limits at that maximum, with no change to the bounds it produces.

In two places, ConstraintFactory checks whether upperLimitValue.longValue() is greater than PersistenceHelper.DB_MAX_SQL_STRING_SIZE. If it is, it assigns the constant to upperLimitValue and then builds an InclusiveBelowBoundaryPoint from upperLimitValue.longValue(). The longValue() calls suggest upperLimitValue is a boxed Long. If DB_MAX_SQL_STRING_SIZE turns into an int, Java will not box an int straight into a Long, so both assignments stop compiling. The comparison itself still works through widening.

I'll cast the constant to long at each assignment so it boxes to Long. I'm not changing the variable's type, because the surrounding code reads it as a long and the boundary point takes a long. The capping logic and the strict greater-than check stay as they are. I should search for other places that assign this constant to Long or long variables. A test should confirm that an oversized limit is clamped to exactly DB_MAX_SQL_STRING_SIZE, and that a limit equal to it is left alone.